The gateway class is hard to read in a few places, and the names there mislead. The static field that caches the class behind TYPE is called an array class, but it holds the gateway class itself. The slot-map variable in the component reload walk has an opaque two-letter name. The refresh loop carries a cast that adds nothing, and the method that collects virtual components stores its result in a temporary only to return it. I want these spots to say plainly what they hold and do, with no change in behaviour, so later work on the gateway is easier.

Today the cached field named gatewayArrayClass is filled by resolveClass with the array descriptor for BNiagaraVirtualGateway and false as the second argument. The Javadoc already says the result is reduced to its element type. So the field ends up holding the gateway class, not an array class. I rename it gatewayClass in the declaration, in all three uses inside the TYPE initializer, and in the comment. The field is package-visible and static, so I still need to search for other references to the old name before the rename can compile. The array descriptor string stays as it is, because the resolve step depends on it. Keeping the descriptor and renaming only the field leaves TYPE exactly as it was.

In reloadAllLoadedComponents, the value taken from fw(1) is a ComponentSlotMap. I call it slotMap so that the isBrokerPropsLoaded check reads naturally. The early return, which stops the walk at a component whose broker properties are not loaded, stays the same.

The (Action) cast on refresh in the refresh-all loop looks redundant. That holds only if refresh is already declared as an Action. If it were a narrower subtype, dropping the cast could change which invoke overload is picked, so I confirm its declared type first. In the collection method I return the trimmed array directly, cast to BNiagaraVirtualComponent[], instead of going through a temporary.

None of this should change behaviour. The checks worth keeping are these: TYPE still resolves to the BNiagaraVirtualGateway type, refreshing all gateways still invokes refresh on each one and ignores ActionInvokeException, and the reload walk still skips the children of unloaded components.